On the driver's vehicle pairing page, every vehicle is treated as a favourite regardless of what the server says. The options sheet for any row only ever offers "Remove favourite", so a driver cannot mark a fleet vehicle as a favourite, and the favourite mark does not reflect reality. Each row's favourite state should come from the server. A driver should be able to add a favourite and then remove it, and the row's mark should update each time. The page must also be reachable and built against the current adapter, model, request and navigation APIs.

Today the fragment builds every `CompanyVehicleParing` with `isFavouritePairing = true`, in both the paired list and the unpaired list, and a comment says so openly. `showOptionsDialog` chooses between option 22 ("Add to favourite") and option 33 ("Remove favourite") from that flag. Because the flag is always true, the add path can never be reached from the UI, even though the add request code exists.

The fix is to take the flag from the server's `is_favourite` field. In the paired list I assign `it.is_favourite` directly. In the unpaired list I use `it.is_favourite == true`, which probably means that response field is nullable there, so a missing value counts as not favourite. I'll rewrite the comment to say a row is a favourite when the server marks it so. I considered a different approach: keep the hard-coded value and flip a local flag after a successful add or remove. I don't want the UI to hold state the server doesn't agree with. Reading the server flag means whatever the list shows after it loads is the truth, and the favourite calls only need to succeed. Whether the list actually reloads after each call still needs a check, because the test waits for the mark to change.

The fragment has also drifted from the code around it, and it has to match again before it compiles. The adapter constructor now takes typed `clickListener` and `checkedListener` parameters, not `mOnItemClickListener` and `mOnItemCheckListener`. `OnItemCheckListener` now exposes `onItemChecked`, so `NoOpSelectListener` has to override that. The model's fields are now `vehicleClass`, `pairingDate`, `designatedOptions`, `requestDate`, `unpairDate`, `driverApprovalDetailId`, `vehicleId`, `vehiclePairingId` and `designatedVehAcctName`. The request objects take `account_id` and `ak`. The favourite requests carry the encrypted value as `vrm`, and the unpaired-list request sends an empty `designated_veh_ac_id`. The bottom sheet's default entry comes from `SpinnerBottomSheet.createDefaultItem`. Navigation from the subtitle goes through `NavigationHelper.navigate` with `CompanyVehicleParingDefaults.getOptions()`, replacing the old `NavDestinations` action. I'm relying on those names as the other code defines them. Their exact semantics, especially the `ak` and `vrm` wire names, are worth a look before I trust them.

Other pieces change alongside this. The repository's signature headers for add and remove move to the `iwax156_add_pairing_favourite` and `iwax157_delete_pairing_favourite` names. The pairing injection interface starts implementing `DriverVehiclePairingFragmentInjector`, so the fragment gets injected at all. Removal still reuses the add request shape, and only the view-model call differs.

There are a few edge cases to watch. A null `is_favourite` on an unpaired row must show "Add to favourite", not crash. The existing comment notes that each favourite call adds a new view-lifecycle observer. I'm leaving that pattern alone, but repeated toggles could stack observers, so I'll keep an eye on it.

A test should pin down the full round trip. Log in as a driver and navigate to the pairing page. Wait for the "3Vehicles" count and scroll to the third row, FL1003. Assert the row has no visible view with content description "Favourite". Open the row's Options and choose "Add to favourite", then wait for the mark to appear. Open Options again and choose "Remove favourite", then wait for the mark to disappear. If the hard-coded flag came back, this test would fail at once, because the first sheet would offer only "Remove favourite".